The search lists in the park, building and floor screens sometimes show the wrong rows. When a user types a keyword quickly, or clears it, several list requests can be in flight at once. Whichever answer arrives last wins, even if it belongs to an older query, so the list can show stale or mixed results. Tapping the clear button also fires the unfiltered request twice. Emptying a field that was never searched reloads the list for no reason. The list should always reflect the latest query, with exactly one reload per real change of keyword.

In YQZTFragment2, getNetData shows a progress dialog and posts "params", "start" and "end". Its onSuccess and onFailure callbacks then update the list unconditionally. On a refresh they clear lists or switch to the no-data view, and on load-more they append. Nothing ties a response to the request that is current, so a slow reply for an old keyword can land after a newer one and overwrite or extend the list. The clear button makes this worse. The im_del branch calls et_input.setText(""), which runs the text watcher's empty-input branch. That branch resets paging, clears lists, sets code1 to "" and calls getNetData. Then im_del resets everything again and calls getNetData a second time. That means two identical requests racing.

I'll tag each call with a sequence number taken from a field that is incremented on every call. Each callback returns early when its number is no longer the latest. I prefer this to cancelling in-flight calls because it doesn't depend on what the HTTP helper supports, and the same few lines drop into every screen with this pattern: YQZTFragment1, LCListActivity and LHListActivity all get the same treatment. dismissProgress stays ahead of the check, as it is now, so every callback still closes a dialog. Whether the progress helper copes with overlapping show/dismiss calls still needs a look.

For the duplicate, I move code1 = "" to the top of the im_del branch, before setText. In the watcher, the empty-input reload runs only when code1 is not already empty. The watcher then makes no request on a clear, and im_del's own request is the single reload. The same guard stops a field that was never searched from triggering a reload when emptied. A test should check four things. Clearing after a search sends exactly one request with empty params. A late reply for an earlier keyword leaves the list untouched. Emptying an unsearched field sends nothing. A failed load-more still keeps the rows already shown.